The sync job reports progress by passing bare integers as the status and step of each sync notification: 2, 4, 8 and 0 for status, 2 through 8 for step. A reader cannot tell which phase a number means without looking up the status type, and a typo would go unnoticed. I want every progress notification in the sync job to use the named values for status and step instead of literals. Observers must receive exactly the same status and step values as today, so the UI and listeners behave as before.

Today the sync job calls notifySyncStatus in several places: at the start and end of the user info sync, the favorite manga sync and the recent manga sync, and once more when the whole sync finishes. Each call builds a SyncStatus through SyncStatus.Builder, passing raw numbers. The start of user info sends status 2 and step 2, and its end sends status 0 and step 3. The favorite sync sends status 4 with step 4, then status 0 with step 5 and the favoriteChanged flag. The recent sync sends status 8 with step 6, then status 0 with step 7 and recentChanged. The final notification sends status 0 and step 8.

The problem is readability and drift, not behaviour. The status numbers 2, 4 and 8 look like bit flags for "syncing user info", "syncing favorites" and "syncing recently", and 0 looks like idle. Nothing at the call site says so. If the meaning of a value changes in SyncStatus, these literals silently stop matching. Named constants on SyncStatus make each call say which phase it reports and keep the meaning in one place.

I will replace the literals with the constants on SyncStatus: STATUS_IDLE, STATUS_SYNCING_USER_INFO, STATUS_SYNCING_FAVORITE and STATUS_SYNCING_RECENTLY for status, and the STEP_BEGIN_*, STEP_END_* and STEP_END_SYNC names for step. I expect these already exist there, because nothing else needs editing. Before relying on them, I still need to check that each one exists and holds the same number as the literal it replaces. STATUS_IDLE must be 0. The three syncing statuses must be 2, 4 and 8. STEP_BEGIN_SYNC_USER_INFO through STEP_END_SYNC must run 2 through 8 in the order above. Any mismatch would change what listeners see. I prefer reusing those constants over defining private ones in the job, because a second copy would bring back the same drift risk. I am not introducing an enum for the same reason, and also because the builder takes the values as they are today.

Only the arguments change. The favoriteChanged and recentChanged flags stay the same, as do the order of notifications, the logging and the timing code. If there are other places in the project that still pass bare numbers to the builder, they should get the same treatment later. They are outside this edit.

A test should record the sequence of SyncStatus objects the job emits during a full sync and assert the status and step of each one. For user info that is 2/2 then 0/3. Favorites give 4/4 then 0/5, recent manga 8/6 then 0/7, and the final notification 0/8. The test should also check that the changed flags carry through on the two end-of-phase notifications. This pins the refactor as purely cosmetic.